Choosing an entry in a copied ribbon combo box, the copy that `copy()` creates for places such as overflow menus, runs the original's item actions twice instead of once. Each choice made in the copy should trigger the original's item listeners exactly once, as a choice in the original does.

Right now `copy()` does two things. It adds every item listener of the original `BandComboBox` to the copy. It also makes the copy share the original's model. The shared model is probably what doubles the events. A Swing combo box registers itself as a listener on its model. So when the copy changes the selected item, the original probably hears the model change too and fires its own item events to its own listeners. The same listeners are also attached to the copy, so they probably fire a second time from there.

I will stop copying the listeners and rely on the shared model alone. I will update the comment so it explains that a choice in the copy reaches the original's listeners through the original itself. The `Arrays` import then has no use and goes. Listeners added to the original after the copy exists will react to choices in the copy, as they already do. Before, they did so too, through the original itself, even though the copy only held a snapshot of the listeners. A test should add a counting item listener to a `RibbonComboBox`, create a copy, and select a different item in the copy. It should then check that the listener sees one SELECTED event and that both boxes show the new selection.